The command-spy loop in the Spy plugin uses the terse names `l` and `ar` for the watching player and that player's watch list. These names make the loop hard to read next to `pl`, the sender, and they invite mistakes when someone edits it. Please give them descriptive names. Behaviour must stay exactly the same: the same spies get the same single message.

The handler reads the command text and then iterates over every online player. For each player that has a "Users.<name>" entry in the config, it copies that string list into a fresh ArrayList. It sends the gold/aqua/yellow "<CMD>" line if the list contains "*", and otherwise only if the list contains the sender's name. The loop variable `l` is the spy and `ar` is their list. Next to `pl` for the sender, those one- and two-letter names make it easy to mix up who is watching and who is being watched. I rename them to `spy` and `users`. `users` matches the "Users." config key the list comes from.

This is a pure rename, so I leave the logic alone. That includes the "*" precedence, the if/else that ensures a single message per spy, the sender also being checked, and the copy into an ArrayList, even though that copy is probably unnecessary. The odd indentation of the inner sendMessage stays as well, to keep the change focused. Every use of both names sits inside this loop, so nothing else needs updating. A test should confirm that a "*" spy, a spy who names the sender, and a spy with no entry receive one, one and zero messages respectively, just as before.